The Fire browser app never runs the device-account sign-on. When the device's accounts change, no store sign-in cookies get set and the browser is never counted as registered. Only the older Cloud9 application does this today. The Fire browser should behave the same way.

Right now OtterRegistrationManager is only initialized from Cloud9's onCreate, and its initialize method only accepts a Cloud9. FireBrowserApplication's initialize calls super.initialize() and then adds the more-like-this items, so the manager never exists there. OtterRegistrationReceiver then has nothing to rerun on account changes. To fix this, I widen the manager's context type to BrowserApplication. I also move isSsoAvailable and its account-type constant from Cloud9 up into BrowserApplication, so any browser application can host the manager. I think that beats subclassing Cloud9 or copying the SSO check.

In FireBrowserApplication.initialize, I initialize the manager and call onCreate after super.initialize(). The ordering matters because the cookies depend on the web view factory that the base initialization sets up. I should confirm that nothing in Cloud9 still needs the removed imports. The test moves to AndroidBackedFireBrowserApplication and starts the browser first. It should pin down two things: an account change sets the store cookie on each store domain and marks the browser registered, and a device without the account service gets no cookies.